The goods-management screen has no way to fetch the store's item list together with each item's sell-out status. Without it, the page cannot show items or filter them by status, such as on sale or sold out. The list should load for the current store.

GoodsCenterApi already has form-encoded endpoints that take sellerId and storeId. None of them returns the product list with sold-out state that the new goods-management view model asks for through `api.productSellList()`. So I am adding a suspend POST method that returns `BaseData<ProductListBean>`. Its storeId form field defaults to `multiStoreId`, which the file already imports. That way the view model can call it with no arguments and the store always comes from the current multi-store context. I need to import ProductListBean from the goodscenter bean package. The endpoint path follows the naming of the neighbouring cygoods endpoints.

The path is a guess, so the comment says so, and it still needs checking against the backend. Filtering by status, category or search text probably happens on the client, because the call sends only storeId. A test should check that the request is a form POST to that path, carries the default storeId, and that a sample response parses into ProductListBean.